The text editor screen works, but its code is hard to read and maintain. It is full of bare numbers whose meaning you have to look up: window feature, soft-keyboard flag, activity result, layout rule, list orientation, transparent colour. Comments exist only to explain those numbers. Some comments refer to methods by names that no longer exist. There are pointless casts, an unused local and import, and colour-listener parameters named in a misleading way. I'd like this tidied so the code says what it means, with no change to how the screen behaves.

The fragment leans on raw integers in several places, and each one forces a reader to consult Android docs or the nearby comment. It requests window feature 1 on the text dialog and gives it a ColorDrawable of 0. It hides the keyboard with flag 2 and compares bottomLayout's visibility against 0. It calls setResult(-1) before finishing and adds rule 13 to mainLayout's params. It also builds the font GridLayoutManager with orientation 0. The comments beside them mostly exist to translate those numbers into Window.FEATURE_NO_TITLE, HIDE_NOT_ALWAYS, View.VISIBLE, Activity.RESULT_OK, RelativeLayout.CENTER_IN_PARENT and a horizontal orientation. Using the named constants directly makes most of that commentary redundant, so I'll trim each comment down to the part that still explains intent. For example, FEATURE_NO_TITLE must be requested before setContentView, and Done only closes a panel while bottomLayout is hidden.

Every one of these constants has the same value as the literal it replaces. For the grid I'll use RecyclerView.HORIZONTAL. ColorDrawable takes Color.TRANSPARENT, which is 0. That needs Window and Activity imports. Color does not need a new import, because the file already has it. The VectorPath import only served a local named currentSession in onViewCreated that is assigned from App.session and never read, so both go.

Several casts add nothing. The findViewById results are cast to ImageView, LinearLayout, TextView and so on. With the generic findViewById the target type is inferred from the field, so those casts can drop. The one inside loadBannerAd stays, because that call's parameter type drives the inference. In onViewCreated the explicit float casts on the bitmap dimensions, on widthPixels and on the height difference are implicit widening conversions anyway. The same goes for the (float)2 offsets in setShadowLayer. Dropping them keeps the arithmetic identical, because the subtraction still happens in int before widening, exactly as before.

Names get some attention too. screenHelper_ becomes screenHelper. statusBarHeight holds three times the status bar height, so calling it reservedHeight matches what the comment already says. params1 becomes imageParams. The comments in onCreate and onViewCreated mention methods called P() and E(), which do not exist under those names. They should point at onViewCreated and onCreate.

The colour listener's parameters are currently named color, position, pixelValue. That suggests the first argument is the colour, which is probably not how ColorSeekBar orders them. I'll rename them to colorBarPosition, alphaBarPosition, color. The body ignores the arguments and reads colorSlider.getColor(), so renaming cannot change behaviour. It only stops the next person from wiring the wrong argument. I'm deliberately not touching the existing behaviours that the comments describe, like the shadow keeping its old colour until the bar moves.

Since nothing should change at runtime, a test should pin the observable results. Pressing Done with bottomLayout visible should finish the activity with RESULT_OK. The mainLayout params should carry CENTER_IN_PARENT and the computed width and height, with the ImageView matching. The font list's layout manager should be a three-span horizontal grid. The shadow should use a 2 px offset in both axes with the current text colour. Any of these passing before and after is what I want to see.